IsoscelesTriangleBase still overrides the old serialization hooks, createShape and readFields/readAttributes taking an XmlReader and a Rectangle2. The shape base classes now expose a different persistence API. The triangle should plug into that API again so it keeps saving and loading like the other shapes.

Right now IsoscelesTriangleBase overrides createShape(WriteContext) and two read hooks that take an XmlReader, and readAttributes also takes a Rectangle2. All three only call super and add nothing. The other element classes now write through writeAttributes(WriteContext) and read through readFields(XmlElement, ReadContext). So these overrides probably no longer match anything in ShapeBase, and with @Override on them the class likely fails to compile. I am only renaming and retyping the hooks. createShape becomes writeAttributes, XmlReader becomes ReadContext, and the Rectangle2 parameter of readAttributes becomes WriteOptions. I still need to check that ShapeBase declares readAttributes with exactly that parameter list.

I could delete the overrides, since they only delegate. I keep them, because subclasses or later fields may hook in here, and the UILabelModel change keeps its pure pass-through override the same way. The parameter names can stay as they are. I still need to look over other ShapeBase subclasses and any callers of the old createShape name. A test should round-trip an isosceles triangle through write and read and check that its stored form equals what ShapeBase alone produces.